Our pull-to-refresh listeners implement an interface named `n`, with callbacks `a` and `b`. Nobody can tell from the code which callback is pull-down and which is pull-up. The listener contract needs readable, direction-named callbacks so the refresh handlers say what they respond to.

Today DuoBaoRefreshListener implements the pulltorefresh `n` interface and overrides `a` and `b`. Both start a new DuoBaoRefreshTask with the fragment and the refresh view, and the task reads the pull direction from the view. The names say nothing about which callback fires at the top and which at the bottom. The pull-to-refresh package now gets a readable interface, OnRefreshListener, whose onPullDownToRefresh and onPullUpToRefresh replace `a` and `b`. So this listener, and every other implementer, must switch its import, its implements clause and both method names together.

I'm keeping the raw type here, as before. The class already relied on that, and the new interface is generic in V. The behaviour stays identical: both methods still start the same task, so I'm not splitting the logic by direction. Any remaining references to `n` elsewhere in the project still need a look so the build compiles. A test should check that pull-down and pull-up each start exactly one DuoBaoRefreshTask for the given view.